The playback harness that drives the recording SDK on a test screen cannot exercise the recorder a real session uses. It hand-feeds frames to the MP4 encoder, keeps its own pending-rect store, and assumes no session is running, refusing a capture when one is. I want script commands to run the session's actual recorder on the device clock: `record FILE [interval=MS]`, `tick [N]`, `wait MS`, `end` (which reads the file back), and `flag NAME on|off` for feature flags such as crash_safe_video. Rects should go through the public UXCam API. This would let us check masking and timing end to end.

Today `Capture` builds its `OcclusionRenderer` around an anonymous `SessionState2` with no session. `rect` pushes a `Rect` straight into a private `PendingRectStore`. `frame()` throws "captured without an active session" whenever `captureScreen` hands back something non-null. The only video path is the hand-driven `Mp4VideoEncoder` behind `stop`. So nothing in the script touches the frame buffer, the JCodec `VideoEncoder` or the `FrameScheduler` that a running session uses. Nothing goes through `UXCam.occludeRectsOnNextFrame` either, and a session started through the lifecycle would make `frame()` blow up.

I start with the session. I replace the anonymous state with a small `RunningSession` that asks `SessionLifecycle.instance` for its current state and returns the session when that state is an `ActiveState`. With no lifecycle, or any other state, it returns null. Because a session can now be running, `frame()` must stop throwing. It should print which case it hit instead. For `rect`, I point `pending` at the facade's `com.uxcam.UXCam.pendingRects` and build a JSON array from the script's edges. That way the public call fills the same store the renderer reads, and its parsing is covered too.

`record` should mirror how the screen video controller sets things up, not invent its own. The frame rate is 1000/interval rounded, at least 1, and falls back to 1 when the interval is not positive. The key frame interval is 100/fps clamped to 1..10. Width and height come from the display metrics, masked even with `& ~1`, and the bitrate is derived from the area. A `FrameCaptureStats` buffer gets the renderer and the current activity. The encoder gets a listener that prints encoded and failed events, and the scheduler is built from the buffer's start time. `tick` advances `ShadowSystemClock` by one interval and runs `captureAndEncodeFrame`. It compares `frameCount` before and after to report whether a frame went in, with the buffer's requested and returned counts alongside. `wait` just moves the clock, so gaps can be tested. `end` computes the elapsed microseconds, gives the scheduler a final `tick`, then calls `seek` and `release` on the encoder and reads the file back.

The read-back needs care. The recorder probably pads the start with frames the script never probed. So I skip the extra leading frames, `track frame count - probes`, clamped at zero, and number the output from there. I switch to one sequential `FrameGrab` over the file instead of seeking per index, which fits walking past the padding. The probes for recorded frames are the centres of the views the script occluded, plus the title. To get those, `occlude` and `unocclude` keep an ordered list of ids. Removal must use `Integer.valueOf` so it removes by value, not by index. If `end` finds zero encoded frames, it should say the session has no video rather than trying to demux an empty file.

Some smaller pieces follow. The log echo must also pass the `EncodingTelemetry` tag and `UxCamSdkUtils.TELEMETRY_TAG`, so encoder diagnostics show up next to the recording lines. `flag` toggles `FeatureFlags` by name, which lets a script compare runs with crash_safe_video on and off. The `stop` path stays as it is.

For tests, a focused Robolectric test of the recorder should pin down the core behaviour. It should show that the scheduler pulls masked frames from the buffer and the encoder writes them to an MP4 whose track has the expected frame count. A decoded pixel inside an occluded view should read as the mask colour, and one outside should read as the view's own colour. It should also cover the session cases: frames with an active session versus none. In the harness, a script should check that ticks before the first interval report "no frame" correctly. It should also check that the padding offset lines each probe up with the right decoded frame.